The flood sensor chart in the flood web view sometimes marks the wrong points as "to be confirmed." If a reading has no ToBeConfirm value, or its time cannot be parsed, the confirmation flags stop matching their points, and every later point shows the wrong flag. Each reading's flag should stay with that reading. A missing flag should count as pending, not be skipped.

Right now x and y1 get their entries inside one try block, and that block adds nothing if SourceTime fails to parse. y2 is filled in a separate try, and it adds `((String) item.get("ToBeConfirm")).equals("true")`. A missing flag throws a NullPointerException there, so nothing is added to y2, while x and y1 still grow. The reverse also happens: a bad SourceTime skips x and y1 but still adds a flag. Either way, y2's index drifts against the points, and every later flag shifts by one. x and y2 each open with a label, so the usual x/y1 offset is kept as it is. The fix is to add the flag in the same try, right after y1, so all three series grow together or not at all. I'll write it as `!"false".equals(...)`, which is null-safe and treats anything except the exact text "false" as pending. Over-flagging seems safer than hiding an unconfirmed reading.

DisasterFloodActivity builds data1/data2/data3 the same way and needs the same change, so both screens agree. A test should cover a response where one middle item lacks ToBeConfirm and one has an unparseable SourceTime. It should check that x, y1 and y2 keep their fixed offsets, that later flags line up with their points, and that the missing flag counts as true.